The points-to-stars helper in Utils has a misleading name. "showStartUsingPoints" reads like a typo for "stars" and suggests it changes the UI, but it only returns a star count. It should get a clear, accurate name so that callers reading the account and profile screens understand what it returns.

The helper takes a raw points value and returns a star count. Anything up to 199 gives 1, up to 499 gives 2, up to 999 gives 3, up to 1999 gives 4 (from the initial value of 4), and above 1999 gives 5. Its local variable is called points even though it holds stars. The name makes AccountFragment and FeedProfileActivity harder to read, and their comments repeat the wrong name. I want a pure rename to getStarCount, with the local renamed to starCount, and no change to the thresholds or return values. That keeps the switch statements in both callers working exactly as they do now.

Every call site that uses the old name has to be updated together, or the build breaks, and every comment that mentions it should change too. I should also search the project for any other callers. A test should pin the boundaries at 199/200, 499/500, 999/1000 and 1999/2000, plus a negative input returning 1, so the rename provably keeps the mapping unchanged.